Accessibility labels and hints set through the document scanner's accessibility configuration have no effect. An integrator can put custom labels and hints in the custom configuration for the cancel, flash, multi-page, auto-snapping and shutter buttons and for the page counter, and can expect screen readers to announce them. Today every one of these controls gets an empty or default content description no matter what is configured. The configured label and hint for each control should become its content description. Without that, apps cannot localise or explain the scanner controls for TalkBack users.

In the binder branch for case 50, the code already reads the DocumentScannerAccessibilityConfiguration out of the fragment's customConfiguration, using the key from DocumentScannerConfigurationParams. It then ignores it. It looks up each control in snappingView: the cancel TextView, the flash CheckableFrameLayout, the multi-page and automatic CheckedTextViews, and the ShutterButton. For each one it sets the content description to buildContentDescription(null, null). It also sets pageTextContentDescription the same way. Whatever the user configured is fetched into a local and thrown away. That is the whole bug: the local value is never passed on.

The fix is to pass each control's label and hint fields from the configuration into buildContentDescription. The pairs are cancelButton, flashButton, multiPageButton, autoSnappingButton and shutterButton. The page counter is the odd one: its label field is pageCounterButtonAccessibilityLabel, while its hint is pageCounterAccessibilityHint, so I have to use exactly those names. I am keeping buildContentDescription as the single place that combines label and hint, rather than formatting strings inline. That way every control follows the same join and null rules. The view lookups and the non-null assertions stay as they are, because this branch already relies on those ids existing in snappingView.

Edge cases. The configuration object may have some fields set and others left null. Each call then gets a null label, a null hint or both. I need to check how buildContentDescription behaves with a single null: it should produce just the present part, with no stray separator and no literal "null". With both null, it should behave as it did before. I will not change the behaviour when the accessibility key is absent. The cast is unchanged, so that path keeps whatever behaviour it has today.

The test should go through the real activity. It should put a DocumentScannerAccessibilityConfiguration, with a cancel label "Close scanner" and hint "Returns to the app", into the CUSTOM_CONFIGURATION bundle under ACCESSIBILITY_CONFIGURATION.key. It should then open the scanner and assert that the cancelBtn content description is exactly "Close scanner, Returns to the app". That pins down both that the configuration reaches the view and the separator format that buildContentDescription produces. Similar assertions for the other buttons would be worth adding later. The cancel case alone proves the wiring from the bundle to the view.